The test comments in LibraryTest, like the ones on the My List, notifications, downloads and podcast tests, start with labels such as "J58:", "J59:", "J60:" and "J61:". They look like references to an outside plan or tracker that nobody reading the tests can look up, so they add noise and will go stale. Each comment should just describe the behaviour its test checks, as a plain sentence starting with a capital letter. This should hold across the test suite, and the test behaviour should not change.

Each test in this class has a short comment above it saying what it covers. For example, the My List test removes a title and expects only "vod2" to be left. The inbox tests read one notification and then all of them, or delete one by swiping and then delete all. The downloads test lists a downloaded VOD and then deletes it. The podcast test plays, pauses and downloads. Every one of these comments starts with a code like "J58:" or "J61:". The sentence after the code already says everything useful, while the code points to a numbering scheme that has no meaning inside the repository.

The least intrusive fix is to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise the same. I could reword the comments or turn them into test display names, but either would be a bigger change than the need. Renaming the test methods is also not needed, because names like myListListsAndRemoves and notificationsReadOneThenAll are already descriptive. Two tests share "J61" and keep separate descriptions, so nothing has to merge. The podcast comment runs onto a second line starting "from the list lands…". Only its first line carries the prefix, so the continuation line stays as it is.

The same kind of prefix probably appears in the other test classes built on BackendTest, and possibly in helper comments. I would search the project for the pattern of a "J" followed by digits and a colon in comments and clean those up the same way. I need to make sure I only touch comment text and not string literals or identifiers that happen to match.

No test logic, assertions or waitFor conditions change, so no new test is needed. It is enough to check that the suite still compiles and runs unchanged, and that a search for the prefix pattern comes back empty.